The fishing index progress view relies on two helpers with unclear, meaningless names, `v_2.o` and `u_2.B`, for parsing a hex color and clamping the score. This makes the drawing code hard to read and ties it to opaque internals. It should use clear, well-known utilities instead.

Right now `WeatherDetailFishingIndexProgressView` sets the background track paint color with `v_2.o("#EAF3F5")`. In `drawProgress` it computes `progress` with `u_2.B(score, maxValue)` and then divides by `maxValue` to get the fraction of the 270° sweep. Judging by how they are used, the first call probably turns a hex string into a color int, and the second probably caps the score at the maximum. I'll replace them with `ColorUtils.string2Int` from the utilcode library and Kotlin's `coerceAtMost`. Then the intent is plain to anyone reading the view. I'm choosing `coerceAtMost` over a full `coerceIn`. It only needs to cap the top, to match a min-style call. Clamping the lower bound too would change behavior for negative scores, which I don't want here.

I need to confirm that `u_2.B` really behaves like `min`. I also need to check that utilcode is on the module's classpath. Other places that use these helpers may need the same cleanup, and I should check them too. A test should check that scores above `maxValue` give a percentage of 1.0 and that a score of 80 still gives a 216° sweep. It should also check that the track color parses to the same int as before.